In UiScreen, the methods that queue key, key-flag-reset and pointer events each build a task into a one-use local variable and then enqueue it. This adds noise to small, frequently read methods. The maintainer wants them tidied so the intent reads at a glance, with no change in behaviour.

Three methods follow the same two-step pattern: dispatchKey, resetKeyConsumed and dispatchPointerEvent. Each creates a task object (KeyEventTask, KeyFlagResetTask or PointerEventTask) in a local named task and then passes it to eventQueue.enqueuePriority. The local is read only once. It carries no extra meaning and does nothing for debugging that the constructor call doesn't already do. Passing the new task straight into enqueuePriority keeps the constructor arguments and the priority enqueue the same, and each method becomes a single statement.

I'm keeping the task classes rather than replacing them with lambdas or a shared helper. That would change the shape of the event queue API and is more than this cleanup needs. Semantics are unchanged: the task is still built before the call, and the same constructor runs with the same arguments. No other files change, so there are none to check for behaviour neutrality. Existing tests on event dispatch order should keep passing without edits.